Requesting an interstitial sometimes blocks for the whole timeout even when an answer is already available. This happens when the request is made on the handler's own thread, or when the answer comes back before the wait starts. The request should return as soon as the answer is known.

Today the ad takes the handler from torrozaContext, posts a CreateInterstitial to it, and then always calls wait(timeout) under the object's lock. If the caller is already on the handler's looper thread, the posted runnable cannot run until this method returns, so every such call sits out the full timeout. Even off that thread, the answer can probably arrive and notify before the wait begins. That notification is then lost: the wait still runs the full time, and with a zero timeout it would never end.

So I run CreateInterstitial directly when handler.getLooper().isCurrentThread() is true, and post it otherwise. I also wait only while m_Status is still -2, meaning no answer yet. This mirrors the m_AdSpec guard going into AdSenseAd. The wait stays inside the synchronized block, so the check and the wait are atomic with respect to the notifier, provided the notifier sets m_Status under the same lock. That still needs a look. The no-handler path is unchanged: nothing is posted, the status stays -2, and the wait runs the full timeout. If CreateInterstitial itself answers asynchronously through the same looper, the inline call could still leave a wait that blocks that looper, which I want to check.

Tests should cover three cases. A call made on the handler thread returns promptly. An answer delivered before the wait begins does not block. A missing handler still times out with status -2.